The listing local repository still does its null checks through a helper called j_2, whose methods are named only a and b. Nobody reading the class can tell what these calls do. Other repositories and use cases are moving to the standard Kotlin runtime null checks, and this class should do the same.

It should also implement ListingLocalRepository from its current home in app.repository, where PreferencesRepository already lives, so it keeps compiling.

The behaviour must not change: the same arguments and results are checked, with the same names and messages.

Right now every public entry point starts with j_2.b on each non-null parameter: the constructor's four dependencies, and the arguments of getListingsByServerIds, createListing, getListingByServerId, saveListingSelection and saveListing. Values coming back from the DAO and from the Rx factories go through j_2.a, with a message that looks like a shortened source expression, for example "Single.just(Optional.absent())". So b is the parameter guard and a is the guard on an expression's value. Only the one-letter names hide that.

The mapping is one-to-one. Each j_2.b becomes Intrinsics.checkParameterIsNotNull, and each j_2.a becomes Intrinsics.checkExpressionValueIsNotNull. The import of i.x.d.j_2 is replaced by kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, including the ellipsis characters and the \u2026 escapes in getListingByServerId. I also keep each call where it sits now: before the field assignments in the constructor, inside the Callable bodies, and inside the try blocks. I could use Objects.requireNonNull or drop the checks, but that changes the exception and the message that callers may rely on. The Kotlin intrinsics keep the parameter-naming contract.

The second fix is the interface import. The class implements ListingLocalRepository, which is imported from com.stepstone.base.domain.repository, while PreferencesRepository already comes from app.repository. The interface is probably being moved next to it, as ApplyStatusRepository is in the stepper use case. I point the import at app.repository.ListingLocalRepository. I still need to check that the method signatures there match the @Override methods here. I leave the other unclear names alone (y, f_2, k_2, g.f.a.a). Renaming them is a separate job.

The edge cases are about where a failure appears, and none of that moves. In createListing and getListingByServerId the parameter checks stay inside the try, so a failure still comes out through sneakyThrow. getListingByServerId still queries the DAO eagerly and returns an absent Optional when the row is null. In saveListing, setId still runs after createOrUpdate and before the status check. It still returns false only when the status is neither created nor updated. The result checks in getListingsByServerIds still run on subscription, inside the Callable. The order of results still follows the DAO.

The same switch happens in the alert repository, the profile questionnaire repository and the app stepper state-update use case. They are changed at the same time, so j_2 is not left half-used. The Kotlin standard library has to be on this module's compile classpath for Intrinsics to resolve. I should search for any other implementers or importers of the old ListingLocalRepository package, and for remaining j_2 users, before removing anything.

A test should pass null for each constructor dependency and check that construction fails with a message naming that parameter. It should do the same for the method arguments. It should confirm that getListingByServerId returns an absent Optional for a missing row and a mapped listing for a present one. It should check that getListingsByServerIds maps every DAO row. It should check that saveListing copies the database id back onto the model and returns false when createOrUpdate reports neither creation nor update. A compile-level check that the class is assignable to app.repository.ListingLocalRepository guards the package move.